The label refresh job refreshes every label whenever either the type filter or the tag filter is empty. Someone who passes only tags, or only types, gets all labels refreshed instead of the matching ones. An empty filter should be ignored. Every label should be refreshed only when both filters are empty.

In the loop over labelInfoDataset.queryAll, a label is skipped only when both isValidLabelType and isValidLabelTag return false. According to the comment, these helpers treat an empty filter as a match. So if labelTypes is empty, every label passes whatever tags say, and the tag filter does nothing. The reverse holds when tags is empty. That is the bug: one empty filter turns off the other.

I could make the helpers return false on an empty filter. But they may be used elsewhere, and that empty-means-match meaning probably matters to those callers. So I leave the helpers alone and put the emptiness checks in the skip condition. A label is kept if both filters are empty, if labelTypes is non-empty and the type matches, or if tags is non-empty and the tag matches. The two filters are still combined as a union when both are set. I also update the comment to say an empty filter is ignored. Tests should cover four cases: tags only refreshes just the labels with matching tags; types only refreshes just the labels with matching types; both filters keep the union; neither filter refreshes every label.